In the teaching-plan list tests, the subject filter test and the year filter test each spell out the same long routine. Each one clicks the filter button, idles the looper, waits for the popup, finds the grid, checks its row count, clicks a row and waits for the popup to close and a fresh "4001" request to go out. Only the button, the expected count and the row differ. The duplication hides what each test is actually asserting. It also means any change to how the popup is driven has to be made twice. I'd like each test to read as just the choice made and the resulting request parameters.

Today both aSubjectChosenInItsListFiltersThePlans and aYearChosenInItsListFiltersThePlans do the same steps. They perform a click on a view found by id, call ShadowLooper.idleMainLooper, and wait until the latest PopupWindow is non-null. They pull the GridView with id fillGridView from the popup's content view and assert its adapter count (4 for subjects, 3 for years). They then call performItemClick at a position (2 and 1) and wait until the popup is no longer showing and the server's last module is "4001". Only after that do they check the request parameters: subjectid and pagenum for subjects, theyear and type for years.

I'll pull that routine into one private helper that takes the button id, the expected row count and the position to click. The helper keeps the row-count assertion rather than leaving it to the caller, because the count check is part of "the list looks right before I pick from it". I'm passing the position twice to performItemClick, matching how both tests already call it. The waits stay inside the helper too, so callers only ever see a state where the new request has landed and lastParams is safe to read. The parameter assertions stay in the tests, since they are what differs and what each test is about.

The papers list tests have the identical pattern for grade and year, so I'll give them the same helper with the same shape, keeping their own assertions afterward. A shared base class or utility is tempting, but each helper depends on its own test's activity and server fields. A small per-class copy is simpler for now. Behaviour must be unchanged: the same counts, positions and expected parameter values.